In Interchange, the value parsed from the third header field is held in a field called "separators" with getSeparators/setSeparators, yet it is really a version string. SefSchemaReader even passes it to TransactionSet.setVersion. Rename it so the name matches what it holds and the callers read correctly.

Interchange keeps the third field of the SEF header line in a field named separators. setSeparators splits it on a space. In mode 0 it keeps only the first two characters of the second part; otherwise it keeps the whole second part. That value is never used as separators. SefSchemaReader hands it straight to TransactionSet.setVersion and builds the transaction set name from it. So the name is simply wrong, and anyone reading SefParser.parseHeader or the schema reader is misled. I'll rename the field and its accessors to version, getVersion and setVersion. The behaviour stays exactly the same, including the throw when the second part is shorter than two characters in mode 0.

Callers have to follow the new names. SefParser.parseHeader and its comments, including the note that the mode must be set before the version, need updating, and so does SefSchemaReader. I still need to search the project for any other uses of getSeparators or setSeparators. A test should check that "ab cdef" in mode 0 gives "abcd" and ends up as the TransactionSet version.